The ballot number-selection screen's click handler navigates through the `a_2` helper, whose chained `a(...)` and `s()` calls give no hint whether a call sets an extra, opens a screen, or asks for a result. Route calls across the app should read clearly, with extras and result requests easy to tell apart. The screens opened and the data passed must stay the same.

Today the reset-address click calls `a_2.b().a(path).a("13", 15).a(activity, 15)`. The same method name `a` covers three jobs here: picking the route, putting an int extra under key "13", and launching for a result with request code 15 from the current Activity. The lottery-rule click uses `.a("TYPE", "BALLOT").s()` to fire a plain launch. I'm moving these calls to ARouter's named chain: `getInstance().build(path)`, then `withInt` or `withString`, then `navigation`. That way each step says what it does. Other click handlers and presenters use the same pattern, so they get the same treatment rather than a local wrapper that keeps the old names.

Types have to carry over exactly. The "13" extra must stay an int, because the address screen probably reads it as one. The request code must stay 15 so the result still comes back to this Activity. "TYPE" stays a string that matches what the rule screen expects. The `(Activity) v.getContext()` cast stays as it is. A test should check that the reset-address click starts the address route for a result with code 15 and int extra "13" set to 15, and that the lottery click opens the rule route with TYPE set to BALLOT.